The serial bike equipment still uses an old, standalone port scanner, and it flips its connection flag by hand instead of going through the shared equipment connection lifecycle. It should find serial devices through the project's common serial scanning utility and report connects and disconnects through the base equipment class. That way anything that watches equipment state sees the same transitions here as for other equipment.

Today `connect` does several things in order. It posts `pollTask` after 1000 ms, before any lookup. If not already `connected`, it scans `PortScanner().devices()` for an entry whose `a` is "ttyAS2". When one is found, it wires `dataReceiver`, sets 9600 only while `serialHelper.i` is false, opens the port via `serialHelper.b()`, and on success writes `isConnected = true` directly. `disconnect` writes `isConnected = false` itself, then closes the helper, removes the poll callback and clears `connected`. `isPortAvailable` repeats the same scan. Writing the inherited flag directly probably skips whatever notification or bookkeeping `Equipment2` does around state changes. The old scanner also duplicates the common serial utility.

I'll switch both lookups to `SerialPortScanner.listDevices()`, keeping the same "ttyAS2" match so `connect` and `isPortAvailable` still agree. On a successful open I'll call `notifyConnected()` instead of setting the field. In `disconnect` I'll call `super.disconnect()` and leave the helper close and callback removal after it. I still need to check whether the base `disconnect` calls back into anything that expects the port to be closed already. A failed open keeps `connected` false and must not notify. A test should pin down these cases: a single notification on a successful open, none when the open fails or no device is found, that disconnect clears base state, and that the poll callback is removed.